The odd one out exercise cannot show its verdict line or its instructions, because nothing binds them. The line under the audio player should appear only once the lesson has a verdict for the exercise. The instructions text should be hidden when the exercise has none.

The exercise binding now reads the verdict from the lesson's `getEvents2()` flow as a `Resource<CheckResult>`, using the `evaluation` and `resource` packages. It also receives the exercise's instructions string alongside the `LessonSharedContract`. However, `BindingAdapters` has no methods that take those arguments, so the divider and the instructions `TextView` have nothing to drive them.

I will add two static adapters. `setCheckResult` makes the view `VISIBLE` only when the resource is a `Resource.SuccessResource`. Null, loading and error states all fall through to `GONE`, so the line never shows for a half-finished check. `setInstructions` reuses the existing `setOptionalText`, so an exercise without instructions hides its text the same way other optional text does. It accepts the lesson contract to match the binding's call, even though it does not use it yet.

A test should tap a card, wait for the evaluation to succeed and reach `events2`, and then assert that the divider becomes visible. It should also check that the tapped card is coloured as correct or incorrect.